The method in BinaryPersistWriter that writes a type reference and its assembly uses opaque local names: flag1, flag2, entry1, assemble and assembleId. A reader cannot tell which flag tracks the type and which tracks the assembly, and "assemble" reads as a verb. Please rename these locals so the code says what each value means. The bytes written and the value returned must not change.

Right now the method builds a ReferenceTable.Entry for the type and calls refTable.getOrAdd to get an id, then saves entry.firstTime in flag1. It writes the id with putCompactLong. If the id is 0 it returns true. Otherwise, when flag1 is set, it looks up the type's assembly and does the same steps again with entry1, assembleId and flag2. If the assembly is new, it writes an empty string when it is the home assembly (super.getAssembly()) and the assembly name when it is not. After that it writes the encoded namespace and short name, and it returns flag1. The numbered names hide which "first time" belongs to which reference, which makes the nested block hard to check.

I'm doing a pure rename: typeIsNew, assembly, assemblyEntry, assemblyId and assemblyIsNew. I considered pulling the assembly block into its own helper, since it repeats the getOrAdd, firstTime and write pattern. I'm not doing that here, because it would change the method's structure, and what this code needs is readability with zero change in behavior. Every use must be renamed together. That includes the final val assignment and the equality test against super.getAssembly(). These are all locals, so nothing outside the method is affected. Existing round-trip serialization tests should pass unchanged. A useful test would write the same type twice plus a type from another assembly, then check the byte output and the returned flags.